The safe intent-extra wrapper in class `b` reports read failures through `com.huawei.updatesdk.a.a.a`, whose methods `a` and `b` give no hint of which log level they stand for. Error reports for int, string, boolean and long extras should go through the named update-SDK logging API instead. That way the logging reads clearly, and the same logger can be used consistently across the SDK.

Class `b` wraps an intent held in `a_4`. Each getter (int, string, boolean, long) calls the matching `get*Extra` inside a try. On an exception, the int, boolean and long getters fall back to their default or starting value, and the string getter goes on past its catch. Every catch calls `com.huawei.updatesdk.a.a.a.a` with a tag and a message, some built by `StringDecoder._se_v1(...).intern()` and one that is a plain empty string. Judging by the other file, `a.a.a.a` is the error variant and `a.a.a.b` the info one. So I route each catch to `com.huawei.updatesdk.log.UpdateLog.logError` and leave the arguments and the fallback returns exactly as they are. I use the fully qualified name, as the current calls do, rather than adding an import. That keeps the edit local to the catch blocks.

Other files, such as `e`, move to `UpdateLog.logInfo` at the same time. Whether any other callers of the old class still exist needs a look before it can be dropped. A test should force each getter to throw, for example with an unparcelable extra. It should check that the default comes back and that one error-level entry is logged with the same tag and message.